The product search list in this fragment shows wrong results when requests overlap. If the user types a new query before the previous one returns, the older response can still land and overwrite or append to the new query's list. A failed first-page search turns load-more back on, so scrolling can page through a query that never loaded. A failed load-more page gives no failure indication in the list. The selected-products observer also seems to pile up when the fragment's view is recreated. Results should always match the latest query, and failures should be visible.

Right now `searchProductList(refresh)` resets `pageIndex` to 0, shows the refresh spinner and disables load-more when `refresh` is true. It then calls `HttpUtil.getProductListByType` with an offset of `20 * pageIndex`. Both `onError` and `onSuccess` act on whatever state the fragment is in when they run. Nothing ties a response to the search that issued it. A slow response for an old `searchContent`, or a load-more page from before the reset, can arrive after a newer search has started and feed its rows into the adapter. `onError` also always calls `setEnableLoadMore(true)`. After a failed refresh, the next scroll then requests page 0 + 1 of a query whose first page never showed.

I want every request to remember which search it belongs to. I plan a counter field that I increment only on refresh, since a new query is the only thing that invalidates earlier responses. Each call captures the current value in a final local. Both callbacks return at once if it no longer matches. Load-more calls keep the same value, so their pages still count as current. I considered cancelling the previous HTTP call instead, but I don't know whether `HttpUtil` exposes cancellation, and a sequence check is local and cheap. It does not cover the unchanged callback between `onError` and `onSuccess`, which I still need to read to decide whether it needs the same guard.

In `onError` I want two cases. A failed refresh leaves load-more off, so nothing appends to an empty or stale list. A failed load-more re-enables load-more and calls `loadMoreFail()`, so the adapter shows its retry state instead of a silent spinner. The doc comment needs rewording to say a failed search does not re-enable load-more and that earlier searches are ignored.

Separately, the observer on `getSelectedProductsLiveData()` uses the fragment as owner but is registered during view setup. When the view is destroyed and rebuilt, the old observer probably survives alongside a new one that points at the old adapter. Switching to `getViewLifecycleOwner()` removes it with the view, and it still delivers the latest value when the view becomes active. I'll update the comment to match.

Tests should pin down four things. A response for an earlier query after a newer refresh leaves the list unchanged. A failed refresh keeps load-more disabled. A failed load-more calls `loadMoreFail()` and keeps load-more enabled. Recreating the view leaves only one active observer.